The daily maintenance pass deletes sleep stages that were never linked to a sleep session once they have gone unchanged for a while. Clients that follow the change log are never told about these deletions, so a client holding a changes token keeps a copy of a stage that no longer exists. Removals done by the cleanup should show up in the change log like every other deletion, so clients that sync by changes stay consistent with the store. The session aggregate test should also cover this.

Today `DatabaseCleanupTask` builds a delete on IntervalData with the conditions `parent_rid IS NULL` and `update_time < ?`, bound to the input instant's epoch millis, and passes it to `deleteRows`. That removes stale orphan stages directly. Nothing writes a change-log entry for those rows. Other deletion paths in Converters probably record a `DeletedRow` per uid, so a changes reader sees them. This path skips that step, so a client reading changes never learns about these rows.

My plan is to query the same rows before deleting them and hand them to `Converters.removeStaleRows`, which should log them as deleted. The new query in Converters, `rowsWithoutParent`, selects uid and data_type_id with the same parent and update_time conditions and wraps each row as a `DeletedRow` with an empty package. I still need to check what `removeStaleRows` does beyond logging. If it also deletes rows, the later `deleteRows` just finds nothing, which is harmless. The data type id 11 has to match the type the cleanup actually targets, and I should confirm that before relying on it. The select has to run before the delete or it returns nothing. A stage that is linked to a session has a parent_rid, so the query skips it.

The test extends the sleep-stage linking scenario. I keep the uid of the stage at three hours, the one that links to no session. I take a changes token, push every IntervalData update_time back eight days, and simulate boot. Then I run the daily maintenance worker on the Android 13 path. The test asserts that the changes read for that token include the lone stage's uid. Asserting only containment keeps the test independent of whatever else the maintenance touches.